The real-name verification screen ("实名认证") no longer builds against the shared activity base class and its layout. Its lifecycle hooks override methods the base class no longer declares, and its code still points at the old phone and password input ids. The screen should compile again and set up the same way under the base class's current hook names. The phone-and-code inputs should still drive the two buttons exactly as before. Sending the SMS and binding the phone should still read the values the user typed.

Right now UserAuthActivity overrides initViews and observeData, calling super.observeData inside. It reaches the two inputs through viewBinding.etPhone and viewBinding.etPwd. LoginActivity, which extends the same NiuKeActivity, overrides initView and is being moved from observeViewModel to observeDataState, calling super.observeDataState. That points to those being the hook names the base class now exposes. If so, the old overrides here have nothing to override and the file fails to build. The binding side has the same kind of problem. The inputs in user_activity_user_auth are probably renamed, since the other screens are moving off et-prefixed ids, so etPhone and etPwd no longer exist on UserActivityUserAuthBinding.

The fix is to follow the names the base class and generated binding actually expose. I rename initViews to initView, and observeData to observeDataState along with its super call. I switch every field access to phoneEdit and passwordEdit. I could instead add forwarding methods under the old names in the base class, or keep the old ids in the layout. That would leave this screen out of step with LoginActivity and the rest of the module, which are being aligned the same way. The binding accessors come from the layout, so the new names have to match its ids exactly. I'll confirm those ids in the XML rather than assume them.

The behavior has to stay the same. primaryButton is enabled when the trimmed phone text is exactly 11 characters. secondaryButton also needs non-empty trimmed text in the password field. Both watchers recompute secondaryButton, so editing either field updates it. sendSmsCode and submitBindPhone read the raw, untrimmed text after the isFastClick guard and pass it to sendSms and bindPhone. I'm not changing that here. The observeDataState body keeps collecting userLiveData and saving it through AppConfig.saveUserInfo. The layout probably also binds click handlers through the activity variable set with setActivity(this). Those handler names aren't changing, but I'll check the XML still refers to sendSmsCode and submitBindPhone.

A test should first pin down that the screen compiles and launches. Then it should check the button rules at the edges. Ten and twelve characters leave primaryButton disabled, and eleven enables it. Eleven surrounded by spaces also enables it, because of the trim. secondaryButton stays disabled with a valid phone but a whitespace-only code. Finally, sendSmsCode and submitBindPhone should pass the typed phone and code straight to the view model.